When the lock can't be acquired on a dirty object, updateWithTimeout defers the wrong operation: it schedules a retrieve instead of retrying the timed update, so the pending changes never get written. Separately, add, delete, retrieve, updateAll and updateWithTimeout drop their JDBC statement without closing it, leaking database resources over time.

Today, when updateWithTimeout cannot take the lock and the object is dirty, it calls startTask with "retrieve()" and an empty argument array. That re-reads state instead of writing it and loses the timeout value. The fix is to requeue the same operation with its int argument boxed in an Integer. For that to work, invoke also has to dispatch "updateWithTimeout(int)" by unboxing args[0]. Simply calling update() would also lose the timeout, so the task name must carry it. A test should force the lock to fail on a dirty object and then check that the deferred task performs a timed update with the original value.

The other issue: each operation's finally block only sets super.statement to null and calls setBusy(false), so the statement is never closed. I'll call super.closeStatement() before nulling it in add, delete, retrieve, updateAll and updateWithTimeout. It probably needs to cope with a null or already-closed statement, since an exception may come before the statement is created, and I should check that. update() and any other statement users should get a look too.